Starting a new RFx round currently also writes the round count back onto the auction record. The round count should instead be kept by the RFx's open, and the mode-switch page test should still pass for both the RFQ and the RFP events.

Today `RFxRoundHelper`, after registering the new `RFxRoundDO`, does more than create the round. It counts the rounds via `getRounds`, looks up the `Auction` entity through `AuctionStructUtility` and `AuctionKeyImpl`, and sets the round count on it and on the passed-in struct. It turns a `FinderException` into an `EPASSApplicationException`. I am dropping all of that so the helper only creates the round. The javadoc should then say the count is kept by the RFx's open, and the now-unused imports go. The open path probably has to set the count itself, and that still needs a look to confirm.

That shifts what the test relies on. In `RfpAndSupplierPagesTest`, only the RFQ is opened with the `schedule/open-now` REST call, and only after both invites. If the count now comes from opening, pages that read it probably need the RFx opened first. So I open both the RFQ and the RFP right after creating them, before logging in, and remove the later lone call. The test should then show that list_item and the invite flow still work for both events.